Three problems on the read-by-choice screen. Typing something that is not a number into the go-to-ang box does nothing at all, while an out-of-range number shows a toast. Both should show the same "Please enter a valid ang number (1-1430)." message. The database cursor opened for each ang page is left open when a row fails or the page has lost its activity. Choosing "View bookmark" from the bookmark dialog opens the bookmark without the tab strip showing the "Go to Bookmark" tab as selected.

In the go-to-ang handler, the range check shows a toast when the number is outside 1–1430, but the catch around it is empty. Non-numeric input makes parsing throw, and the user sees nothing. I will put the same toast in that catch so both kinds of bad input give the same message. The sibling screen's go-to handler gets the same treatment.

In the page loader, the cursor comes from a rawQuery on angid = angIndex+1. It is closed only after the loop and after the getActivity().runOnUiThread call, all inside one try whose catch is empty. If a row throws while its text is built, or getActivity() returns null because the page is detached, the close never runs and the cursor leaks. I will wrap just the row loop in try/finally and close the cursor there. The close then no longer sits after runOnUiThread. A null activity still throws and is swallowed by the outer catch, but by then the cursor is already closed. I prefer this to adding a close in the empty catch, which would need the cursor declared outside the try.

The dialog's "View bookmark" button currently clears bookmarkPosition and calls openBookmark directly, which leaves the tab strip out of step. I will have it select tab index 4 instead. I need to confirm that this is the "Go to Bookmark" tab and that its handler clears bookmarkPosition and calls openBookmark. If so, that logic lives in one place and the strip stays in sync.

Tests should cover three things:
- Non-numeric input raises the toast.
- The cursor is closed when a row throws.
- "View bookmark" leaves tab 4 selected and opens the bookmark page.